A video chat sometimes ends on its own as soon as the screen opens. The call listener can first report an empty or not-yet-updated call document, and this is taken as the other side hanging up. A real hang-up should still end the chat, but only after the chat has actually been observed running.

Today `listenForCall` in `VideoChatFragment` calls `onOtherSideLeft()` whenever the callback reports a call that is null, has a different `vid`, or has a `status` other than 5. The listener probably reports whatever the document currently holds, which can be empty or stale when the fragment opens. That one early callback ends the chat before it has started. The fix is to remember, in a `seenCall` field, that the document has once shown this chat with `vid` matching and `status` equal to 5. After that, any callback that no longer matches still means the other side left. A state that does not match before that point is ignored.

I considered skipping only the first callback, but that depends on how many snapshots arrive and in what order. Tracking whether the live state has been seen does not. One edge case remains: if the document never shows status 5 while this fragment is listening, a hang-up is not detected here. `VideoCallFragment` gets the same guard, since its reject and cancel tip fires on the same empty-document condition. Tests should check three things. An initial null callback keeps the chat open. A matching status-5 callback followed by null calls `onOtherSideLeft`. A status change after the chat has been seen also ends the chat.